The banner template model marks its JSON fields with two annotations, a_2 and c_2 from the e7 package, whose names say nothing about what they do. Neighbouring models use these or another custom pair for the same job. Readers cannot tell from the model which fields are serialized or under which JSON keys without tracing those annotations. The model should use Gson's standard expose and serialized-name annotations. Every field must keep mapping to the same JSON key it maps to today, so parsing stays exactly as it is.

BusinessBannerTemplateModel has twelve fields. Each carries a_2 and a c_2 with the JSON key as its string: banner, banner_size, banner_type, category_id, icon, icon_size, id, img_type, language_id, order, tiniicon and tiniicon_size. The names are opaque, and the other model classes I am touching use the same pair or a differently named one (Exposed/JsonName in BusinessVideoTemplateModel). So the meaning lives in the e7 package rather than in anything a reader recognises. Gson already ships Expose and SerializedName for exactly this purpose, so I am swapping the imports and annotations to those and leaving the e7 types out of this class.

I could keep the e7 annotations and just document them. That would still leave two parallel vocabularies across the models. Moving every model to Gson's annotations makes them consistent and readable. The key strings have to stay byte-for-byte identical, including the oddly cased tiniicon mapped to tiNiIcon, and img_type and language_id, whose field names match their keys. Field types do not change either: language_id stays a String while categoryId and id stay Integer, and the size fields stay free-form strings. Whatever builds the Gson instance probably needs a look. If it uses excludeFieldsWithoutExposeAnnotation, the e7 marker must have been honoured the same way for behaviour to be unchanged.

The same edit applies to PersonalPostModel and its nested Banner and Category, BannerVideoModel, BusinessVideoTemplateModel and NotificationDataModel. A test should deserialize a sample banner template JSON containing every key and assert each getter returns the value. It should also serialize a model and confirm the output uses the same key names as before.